Several Robolectric UI tests each carry their own copy of small helpers: reading the latest toast's message, reading a TextView's text, starting the next screen, sending touches. The copies are near-identical but drift apart, and some tests borrow helpers from other test classes. One shared set of screen helpers is wanted, so new tests reuse them instead of copying them again.

ManagerCityActivityTest reads toasts by statically importing lastToast from QueryCityActivityTest. That helper pulls tvMessage out of ShadowToast's latest toast view. The class also keeps a private text(View, int) that casts findViewById to a TextView. ShowShiKeActivityTest has its own text(Object, int) that takes either a View or an Activity, and it reads toasts through PhotoRun.toast(). HealthSettingTest privately defines toast, next, touch and addTime. So one toast lookup lives in at least three places, and the test classes depend on each other's internals.

I'll move these into one shared helper class in the ui test package, Screens. Each test statically imports toast from it, all but QueryCityActivityTest also import text, and HealthSettingTest also imports next, touch, swipeLeft and addTime. The shared text has to accept both a View and an Activity, because ShowShiKe passes either. The assertions stay the same; only the call sites change. QueryCityActivityTest drops lastToast, so any remaining callers must move to Screens.toast. Imports that are no longer needed, such as TextView and ShadowToast, go away where nothing else uses them. The existing tests passing unchanged is the check.